Layout code that builds component styles has no shared way to set a background colour together with start and end padding, a width as a percent of the container, a corner radius, or a height together with uniform padding. It also cannot set several margins in one call where some are optional. Each caller chains single style entries by hand, which is verbose and easy to get wrong. These common combinations should be available in one place, and margins left unset should simply be omitted.

StyleFactory today offers one-property helpers such as marginStart, each a thin wrapper over StyleEntries.with on a node. I keep that pattern and make each new helper a chain of StyleEntries.with calls under the same entry names the rest of the code uses: backgroundColor, paddingStart, paddingEnd, widthPercent, cornerRadius, height, padding and the margin family. Packed long values go in as they are, with no unpacking here. The background-and-padding helper takes its base as a plain Object. When that object is not a ComponentNode, I start from ComponentNode.EMPTY rather than failing, so a null or unrelated spec still produces a usable style.

For margins I take nine nullable arguments and walk two parallel arrays, one of names and one of values, adding only the non-null ones. This avoids nine near-identical if blocks and fixes the order in which entries are added: margin, horizontal, vertical, start, top, end, bottom, left, right. ContextColors probably gets a similar width-percent helper, which needs a look later for overlap. Tests should check three things: null margins add no entries, a non-node spec falls back to EMPTY, and each helper writes its values under the expected keys.